The push-registration code is split. Launcher2 and Login use a notification-package AccountStore, with AccountPrefs for the account id and updateRegistration to register. The account-creation screens call an account-package AccountStore.registerDevice instead. Every screen should go through one store, so the GCM token and the player it was registered for are kept and checked in one place.

In Launcher2's background task, if notifications are enabled and the stored token (AccountStore.getToken) is null or empty, or AccountPrefs.getAccountId returns "", the code calls AccountStore.updateRegistration. The token and the account id come from two different classes. Other screens import a different AccountStore package. I'm moving Launcher2 onto the single c2dm AccountStore, which Login, CreateAccount and CreateFaceBookAccount also move to. It exposes getRegistrationId, getAccountId (defaulting to "") and register. register runs on an AsyncTask, so calling it from here stays fine. It stores the token and player id only when the server call succeeds. That means a failed attempt leaves the values empty, and the next launch retries.

The condition itself stays the same. The null check still comes before equals on the registration id. The account-id check needs no null guard because its default is "". Login still registers whenever notifications are enabled. The remaining callers of the old notification and account classes probably need a look before those classes go. A test should pin down that register is triggered for a null or empty id or an empty account id, and skipped when notifications are off or both values are set.